In the automatic charge screen, the TextView holding the deposit address is called `content`. That name says nothing about what the view shows, so it is hard to tell what the copy button copies. Rename it so the address's role is obvious, with no change in behaviour.

The activity binds the view `R.id.tv_qr_url_zd` to a field named `content`. It fills that view with `errorBean.getDetail()` when the request returns code 200. The copy button's click handler puts `content.getText()` on the clipboard through `ClipboardManager`. The comment there already warns that the copy is empty until the address request has returned, and the vague field name hides that the view holds the address. I am renaming it to `addressText`, not adding a separate field or a comment, because the name alone fixes the confusion.

The rename has to be applied everywhere together: the `@BindView` field, the `setText` call in the 200 branch, and the `getText` in the copy handler. The copy-handler comment also mentions the field by name. The view-binding class assigns and clears `target.content` by name, including the field string in its error message, so it must change in step or compilation breaks. A test should check that copying still puts the displayed address on the clipboard, and that the copy stays empty before the response arrives.